The saved-points list is supposed to show a small picture next to each point that has one from the gallery, but today no picture ever appears, even when the point was saved with an image. Each row with a picture should show that picture as a thumbnail scaled to the row's image slot, keeping its proportions. A row without a picture should show nothing, and never another row's picture. Without this, the picture users attach when saving a point cannot be seen in the list.

In miAdapter, in the branch where default_mode_degrees is 1, the row's picture path comes from column 5 into the img field. That field is assigned only when the column is non-null, so it carries over from the previous row. A row without a picture can therefore inherit a stale path. When img is non-null, the code builds BitmapFactory.Options with inSampleSize 2 and then stops. Nothing is ever set on img_gallery, which is why no thumbnail shows. I reset img to null at the start of each row, so only the current row's column counts.

To fill the ImageView I want to reuse the existing scaleImage helper instead of decoding the full picture myself. It takes the options, the uri and a target width, and it needs the picture's real size. So I first do a bounds-only decode with inJustDecodeBounds through the content resolver on myUri, then pass the ImageView's layout width. Opening the stream needs a Context, and the adapter keeps one in mContext, inherited from CursorAdapter. I store the constructor's contexto in mContext. If the stream cannot be opened, the exception is caught and printed and the row still renders, but the bounds stay unread. I still need to check what scaleImage does in that case.

The test should put two points in the list. One is saved with a media path, and a 200×100 PNG is registered for its content uri on the shadow content resolver. The other has no picture. The first row's drawable should be a bitmap of 48 by 24, so the scaling keeps the 2:1 shape. The second row's ImageView should have no drawable.